After the call log screen is recreated, for example after a rotation or after the system restores the process, it stops reacting to chat updates. This happens because the chat listener is only registered on first creation. The screen should receive chat events every time it is created, whatever the saved state, so that chat-related UI stays current.

In onCreate of CallLogListActivity, everything inside the `savedInstanceState == null` branch runs only on first creation. That guard makes sense for the banner setup and for adding the bottom menu and call log fragments, because the fragment manager restores those on recreation. But `mChatDetailsCoordinator.addAonChatListener(this)` also sits inside that branch, and the comment says so explicitly. The listener registration is tied to this activity instance, not to restorable fragment state. When the activity is recreated, the new instance never registers itself, so chat callbacks stop arriving.

I'll move the registration out of the branch so it runs on every onCreate. The fragment setup stays guarded, and I'll trim the comment so it describes only the fragments. One thing still needs a look: whether the listener is removed in onDestroy. If it isn't, registering on every creation could leave stale activity instances registered or cause duplicate callbacks. A test should recreate the activity, fire a chat event, and check that the new instance handles it exactly once.